The parsing comments in QuestionData call the question-line fields "field3;field4;field5" and "Field 5", which says nothing about what those fields hold. Anyone editing the question data file has to guess the format. The comments should name each field by its meaning.

The Javadoc on the line parser gives the format as level;type;category;field3;field4;field5;answers. The code passes questionParts[3], [4] and [5] into the Question constructor. For TRANSLATE_FROM_KOREAN questions, with General.SOUNDS_ENABLED on, it reads questionParts[5] as the "speak" text for the listen-and-translate variant. So index 5 is clearly the sound text. Indices 3 and 4 are probably the question text and a help string, going by the constructor's argument order. That is worth checking against the Question constructor's parameter names before I commit to the labels question and help.

This is a comment-only fix, so behaviour stays the same. I am not changing the existing note about fewer than six fields or the index-6 answer. Renaming the inline "Field 5" comment to "the sound field" keeps it consistent with the header. A rename to named constants for the indices is also possible, but it would touch code for no functional gain, so I am leaving it out. No test is needed.